Null-parameter checks across the codebase call an opaquely named helper, `g0_2.n`, whose purpose is unclear from reading. This includes the `this$0` check in the premium features click listener. These checks should use the standard, self-describing Kotlin intrinsic instead, so readers can tell at a glance what each call does.

In `PremiumFeaturesClickListener`, action 0 checks the captured activity with `g0_2.n(activity, "this$0")`. It only calls `finish()` when the activity is not already finishing. The name `g0_2.n` says nothing about what it does. Every call site passes a value plus its parameter name, which matches the shape of `Intrinsics.checkNotNullParameter`. The same helper appears in many other classes, including the sync requests, `BaseSync`, the channel params and the dialog listeners. So I am converting them all together rather than adding a local wrapper or alias, which would just bring back another opaque name.

Here I swap the `sl.g0_2` import for `kotlin.jvm.internal.Intrinsics` and replace the one call, keeping the `"this$0"` label. The `isFinishing()` guard and the rest of the switch stay as they are. Before switching, I still need to confirm that `g0_2.n` really behaves like a plain null-parameter check and has no side effects. A test should pin two things. A null activity should fail with a message naming `this$0`. A second tap on an activity that is already finishing should not call `finish()` again.